The bitmap progress callback names its first argument `progressType`, and the task code calls it `type`. Callers read that as a category code and not as a progress value, so they misuse it. The name should say that it carries a percentage, across the listener interface, the dispatcher, the tasks and the examples.

`onBitmapProgress(int progressType, int received, int total)` is declared on the private `OnBaseListener` in `Device`. The dispatcher forwards it to the main thread through `mainHandler.post`. Each task (enroll, verify, verify-id, match-ex, receive-bitmap) passes `FingerprintCommander.ProgressListener.onProgress(type, received, total)` straight into it. The value is probably a completion percentage of the `upLoadBitmap2` transfer, and the test `Recorder` already stores it in a field called `lastProgress`. Calling it a type is misleading, so I am renaming it `percentage` everywhere it passes through.

This is a rename only. Java parameter names do not affect overriding or binary compatibility, so behaviour and signatures stay the same. I still update every implementer so that readers see one consistent meaning: both anonymous listeners in the example and the `Recorder`, which assigns `lastProgress = percentage`. It is worth checking whether `ProgressListener.onProgress` in `FingerprintCommander` itself still says `type`. A test should confirm that the first argument of `onProgress` reaches `onBitmapProgress` unchanged.